The screen helpers in PasskeyScreensKt, such as showMainScreen and showCreateVault, force every caller to pass a Composer and a hand-computed change-flags value. That bookkeeping is easy to get wrong and clutters dispatch code. Callers should pass only the real inputs, like the activity.

Right now ScreenDispatch casts composerValue to Composer and passes it to showMainScreen in cases 4 and 5 and to showCreateVault in case 6, along with w0.d_2.V(1) as the flags. Each case also reads flagsValue through intValue() and then discards it. The only reason the composer reaches these call sites is the helpers' current parameter lists. I plan to reduce the helpers to their real inputs and keep one calling form, rather than adding slimmer overloads next to the old ones. Overloads would leave two ways to call each helper, and the flags arithmetic would linger. How the helpers get their composition context afterwards still needs a look inside PasskeyScreensKt itself.

I am keeping the unused intValue() calls, and cases 4 and 5 both still route to the main screen. Every other caller has to move to the new forms at the same time. That covers showReasonDialog in ContentWrapper, showVaultLogo in SignInContent, and showStrengthMeter and showErrorText in VaultSetupContent. The strength meter must still read newPassword on each pass. A test should check that each case index still opens the same screen and returns Unit.a.